The generated proxy for the NFC card model writes to its table through single-letter methods on the table. Every nullable setter calls an overload named `a`, and `hashCode` and `equals` read the table name through `h()`. Nobody can tell from a call whether it writes a long, a date, a string or a null, so these setters are hard to review and easy to get wrong. The wanted outcome is that every table call in this proxy says what it does, matching the other model proxies, with no change in behaviour.

Today each nullable setter in this proxy, on the `proxyState.getAcceptDefaultValue()` path, takes the row and calls `row.getTable().a(...)`. If the value is null it uses the three-argument form: column index, row index, `true`. Otherwise it uses a four-argument form that passes the value itself: `value.intValue()` for the integer fields `id` and `masterCardId`, and the raw `Date` or `String` for the other fields. The table name used in `hashCode` and `equals` comes from `getTable().h()`. The setters work, but the name `a` carries no meaning. Java overload resolution on the argument type is the only thing that decides which kind of cell gets written.

That is the real problem, not a runtime fault. If an argument's type were wrong, or an overload were added or dropped, the call could quietly resolve to a different overload. A reader cannot check a setter against its field type without looking up the table class. The same pattern appears in the other proxies that change alongside this one. ExchangeableItemProxy and InvitationRealmProxy use `a` for strings, longs, booleans and nulls, and `b` for links. CreditCardRealmProxy uses `h` and `a` for primary-key lookups and `e` to fetch a row. So this is one consistent renaming across the proxies rather than a fix local to this file.

I'll replace each call with a method named for its cell type. Null writes go to `setNull`. The integer fields go to `setLong`, keeping `value.intValue()`. The date fields `registeredAt`, `removedAt`, `createdAt` and `updatedAt` go to `setDate`. `identifier` goes to `setString`. The table-name reads become `getName()`. I considered leaving `a` and adding comments, but a comment can drift from the overload actually chosen. A distinct name makes the compiler reject a mismatched type instead of resolving it somewhere else. I keep the argument order and the trailing `true` exactly as they are, and the `value == null` check still comes before the typed call, so null never reaches `setDate` or `setString`.

Edge cases are mostly about preserving what each branch does now. The integer setters widen `intValue()` to a long, which is what the old four-argument overload received for these fields, so the stored value should not change. In `equals`, both this proxy's table name and the other proxy's table name must switch to `getName()` together. If only one side switched, the comparison would still compile, but it would only be right if `h()` and `getName()` return the same thing. The null-tolerant comparison of table names stays as it is. The realm-path and row-index parts of `hashCode` and `equals` do not change.

The table class has to offer these descriptive names with the signatures the proxies now use. That includes `setLink`, `findFirstNull`, `findFirstString` and `getUncheckedRow` for the sibling proxies. I still need to check whether those methods already exist or have to be introduced, and whether anything else still calls the short names. The other proxies listed as changing must be updated in the same step, or the build breaks wherever the old names disappear.

For tests, I want each nullable setter exercised on the accept-default-value path. A non-null value should read back as the same long, date or string. A null should read back as null. I also want a check that `hashCode` and `equals` agree for two proxies pointing at the same row of the same table, and differ for rows in different tables.